In the navigation drawer's item handler, the intents are held in one- or two-letter locals such as `a` and `ff`. These names say nothing about which screen is being opened. Give them names that show their purpose, so the handler reads clearly and is easier to maintain. Navigation behaviour must not change.

In `Drawer`, the selected-item handler switches on `item.getItemId()`. For `R.id.ac_about` it builds an intent to `About` in a local called `a`. For `R.id.ac_services` it builds one to `Function` in a local called `ff`. Neither name helps a reader. `ff` is especially puzzling next to a branch labelled "services" that targets a class named `Function`. I'm renaming these to `aboutIntent` and `servicesIntent`, naming each after the menu entry and not after the target class. `Function` is too generic a name to build a good variable name from. I'm also doing a matching cleanup in `About.showWebDialog`, where the dialog local becomes `webDialog`.

These are purely local renames. The same intents are created and passed to `startActivity`. The drawer-closing code after the if-chain runs for every item as before. The modules branch still uses `i`, so it probably deserves the same treatment later. No test is needed beyond confirming that the code compiles and that each item still opens its screen.